On the send-red-packet form, typing something that is not a valid number into the amount or count field, such as "." for the amount or "1.5" for the count, should not go ahead. The form should show the toast "请输入正确的数字" and open nothing.

This is a test-only change, and no other code file changes with it. So I am pinning down behaviour that SendRedPackageActivity probably already has. I have not confirmed that in the activity's click handler, and I still need to check it there. Values like "." for total_money or "1.5" for package_number could cause a parse error or slip through as a bad request. What I want is the toast "请输入正确的数字" and no next activity.

The test fills package_time with "5", total_money with ".", and package_number with "2", then clicks send_red_package and checks the latest toast. Next it resets ShadowToast so the second check stands on its own, sets a valid amount of "10" and a fractional count of "1.5", and clicks again. After letting the looper idle through TestSupport.idle, it asserts that getNextStartedActivity is null. That proves neither bad input leads on to payment.